The absences screen no longer builds against the current shared pieces of the app. The data/navigation delegate now exposes absence changes as a single accessor, and the old created, updated and per-child change streams are gone. The layout's list view and the section-header layout and decoration option have new names, and the navArgs delegate it imports is the wrong one for a fragment. The screen should compile again and keep behaving as before: it reloads when absences change and scrolls to a newly inserted top item. Its section headers and swipe-to-refresh handling should match the other list screens.

Right now AbsencesFragment observes three separate streams on dataNavigationDelegate. absenceCreatedEvent and absenceUpdatedEvent both call viewModel.refresh(). childAbsencesChangedEvent carries a child id and only refreshes when it equals viewModel.childId. The delegate now seems to expose the absence stream as a function, absencesUpdatedEvent(), in the same way other screens now use refreshEvent(), reloadEvent() and screenEvents(). The old property-style streams probably no longer exist, so these observers fail to compile. The navArgs import also points at androidx.navigation.navArgs rather than the fragment variant, androidx.navigation.fragment.navArgs, which is the one a Fragment needs for navArgs.childId.

I'll point the created and updated observers at absencesUpdatedEvent() and drop the child-filtered observer. Its stream no longer exists, and the comment already says that any absence created elsewhere reloads the list whatever child it belongs to. Re-creating a per-child filter in the fragment would need an id in the event that the new accessor may not carry. Afterwards I should check that two observers on the same accessor don't make a single change trigger more than one refresh.

The binding's RecyclerView id is now absencesList, so the insert observer, the decoration call and the scroll-listener call move to it. ScrollRunnable(1, ...) is still posted only when exactly one item lands at position 0. The section decoration now takes R.layout.item_absence_section, and the boolean argument is named compactFirstSpacing instead of hasSpaceOnTop. I keep it false, but I should confirm in the extension that false still means what hasSpaceOnTop = false used to mean, because the name alone doesn't make the meaning obvious.

I'm also dropping private from swipeListener. DiaryFragment and AnnouncementsFragment expose their SwipeLayoutOnScrollListener publicly, probably so a parent screen can hook it up to its swipe-refresh layout, and absences should behave the same way. Whoever reads it from outside still needs a look. A test should check that an emission on absencesUpdatedEvent() causes viewModel.refresh(), and that a single insertion at position 0 scrolls absencesList to position 1 while other insertions don't. It should also check that navArgs.childId reaches the view model's parameters and that the headers inflate from item_absence_section.